Some search inputs crash or break the judgement search. A text query ending in a slash, such as "murder/", fails instead of running, and a query containing a percent sign, such as "murder%", breaks the built SQL. A citation combined with other criteria can also run into the preceding search term. The same percent problem affects the lookup by judgement or act id. These queries should run normally: a trailing slash with no distance should search the words alone, and a percent sign should reach the query as ordinary text.

When the text contains "/", QueryBuilder splits on it and builds a proximity clause from str[1]. Java's split drops trailing empty strings, so "murder/" gives a one-element array, and reading str[1] throws. When the length is greater than one I keep the NEAR form. Otherwise I pass a plain space to replaceSep, so the words are searched alone. That matches what the user most likely meant, and it is a smaller change than rejecting the input or guessing a default distance. The citation branch appends a quoted phrase directly onto match with no separator. It needs a leading space so the phrase does not fuse with whatever term came before it.

The percent problem comes from the query templates using %1$s for the table prefix. The assembled string is then probably passed through String.format once per file in the UNION ALL loop. Any "%" in user text gets read as a format specifier and fails. Escaping the user-derived part, where, to "%%" before appending it keeps the template's own %1$s intact. I do not escape the whole query, because that would break the placeholder. The three MATCH strings in the judgement and act lookup branches go through the same formatting, so each quoted value gets the same replace after quoteLiteral. That covers the encrypted act id and judgementid too, even though a percent is unlikely there.

Tests should cover both inputs against the fixture data: "murder/" should return the same hits as "murder", and "murder%" should run without error and return results. The expected count for both is 2. The existing NEAR cases such as "convicted murder/2" should keep their current counts, so the one-element guard must not change the two-part path.